Each time the height/weight screen re-renders its chart data, it adds another page-change listener to the chart pager. Stale listeners pile up, still holding the previous data, so swiping between tabs rebuilds the tabs and runs the animation several times. The presenter is also never detached when the activity is destroyed. There should be exactly one live listener, and the presenter should be released on destroy.

The method that fills the chart pager calls addCustomTab and then registers an anonymous OnPageSelectedListener lambda through viewPager.addOnPageChangeListener. The lambda captures dataHeightWeight. Nothing ever removes it, so every new data delivery adds one more. After a few refreshes, one page swipe fires addCustomTab and animateChangeTab once per old listener, each with its own captured data. That is wasted work, and it can flicker the tabs or animate stale values. I'll keep a field holding the current listener. Before registering a new one I remove the old one, if there is one. Then I assign the new lambda and add it. I prefer this over clearOnPageChangeListeners because the pager probably also carries listeners from the tab/pull-to-zoom helper, and wiping them all would break those. On the first call the field is null, so the null check covers that case.

Separately, onDestroy now calls presenter.onDetach() before super, so the presenter stops calling back into a dead view. A test should feed data twice, select a page, and check that animateChangeTab runs once with the latest data.